Across the codebase, meaning sits in bare literals. A 0 passed as a server index, the string "HEAD" as a request method, and numeric codes for file types, themes and notification actions all go unexplained. Readers can't tell what the values stand for, and a changed value has to be hunted down everywhere. The code should name these values in one shared place, with no behaviour change.

In NetworkManager, the response-code check opens a connection to WebFunctionsManager.getServerURL(0), sends a HEAD request and reads the response code, which stays -1 on failure. The 0 says nothing about which server endpoint it picks. The "HEAD" string is also a raw literal. I'm replacing the index with a named WebFunctionsManager.SERVER_CHECK_URL_RESPONSE so the server-list mapping lives next to getServerURL. The method string goes into the shared Constants class, which other files are starting to use too, so this file needs that import. The named index must resolve to 0, and the constant must be exactly "HEAD". Otherwise the check would hit a different URL or send a different request.

The timeouts and the -1 fallback stay as they are. I'm keeping this a pure rename rather than reworking the check. There's no new behaviour to test. A useful check is that the named index still returns the same URL as index 0, and that the request still goes out as HEAD.